The view binding classes use raw integers for their layout and view ids. Examples are 2131558804 for the coordinator list layout and a run of 2131362xxx/2131363xxx values for its header, labels, rows and subheader. These numbers tell a reader nothing. They are also tied to one particular assignment of resource ids, so any change to the resources can silently point a binding at the wrong view. The bindings, starting with CoordinatorListBinding, should refer to the project's resources by name. The visible behaviour must stay the same: the same layout is inflated, the same views are bound, and the same missing id is reported when a layout is incomplete.

Right now CoordinatorListBinding.inflate passes the literal 2131558804 to the inflater. In bind, nine lookups run in a fixed order inside the missingId block. Each one first assigns id, calls ViewBindings.findChildViewById, and breaks to the throw on null. Nothing in the file ties these integers to names except the local variable names. The problem is that the literals are opaque and fragile: they only stay correct as long as the resource table never changes.

I'll import app.R and swap each literal for its symbolic reference. The layout becomes R.layout.coordinator_list. The ids become R.id.header, label1, row1, label2, row2, label3, label4, row3 and subheader, matched one-to-one to the variables they already feed. I'm not restructuring bind. The comment in bind explains that the lookup order decides which id an incomplete layout reports, so I keep the order exactly as it is and change only the values assigned to id. I'm also not adding a helper or a lookup table, because that would move the ordering guarantee out of plain sight. The other binding classes get the same treatment: LabelBinding, ConstraintBinding, CardContainerBinding, ProgressFrameBinding, FrameRecyclerBinding, RefreshListBinding, TitleBinding and SwipeListBinding2 each import app.R and use names such as R.layout.title, R.id.text_button and R.id.list.

The main risk is pairing a name with the wrong number. I still need to confirm that each R constant actually resolves to the integer it replaces, and that the R class lives in the app package. A useful test would inflate each layout and check that every bound field is non-null. It should also remove each child in turn and assert that the reported resource name is the first one missing in lookup order.